When areas of a drag-and-drop panel swap their components, the swap events that should reach the application-wide event queue arrive once per registered drag-and-drop listener. With two listeners, program-wide observers see each event twice, and with none registered they see nothing. Code listening on the application queue should get exactly one start and one stop event per swap, however many listeners exist.

Today `fireDragAndDropEvent` in `DragAndDrop` iterates the static listener list and switches on the event ID. IDs 5 and 6 are the events that go to the application queue, and they are handled as a case inside that loop: `FunFilmEventQueue.pushEvent` runs once for every listener. So the number of pushes depends on how many listeners exist, which is unrelated to the event itself. The test's `SWAP_STARTED` and `SWAP_STOPPED` are probably the constants behind those two IDs. I'll check that before relying on it.

I'll move the check ahead of the loop. If the ID is 5 or 6, push once and return, since no listener method handles those IDs. I'll update the loop's comment to say that only IDs 0 to 4 reach listeners. I could deduplicate inside the queue or set a flag during the loop, but either would still drop the event when the list is empty, and handling it up front is simpler. In the test I'll register a listener on `FunFilmEventQueue` that collects event IDs, and add a second global listener with `DragAndDrop.addDragAndDropListener` alongside the panel's own. Then, after the drag, I'll assert that the collected list is exactly `SWAP_STARTED` followed by `SWAP_STOPPED`. That pins down both the count and the order. The queue listener is static, so I still need to check whether it leaks into other tests.